The click handlers in the homepage fragment and several activities store the clicked view's id in a local named `i` and compare it against resource ids in long if/else chains. In the homepage fragment's `onNoDoubleClick`, that chain covers the more menu, going into the live room, back, follow, messaging, live status and share. A bare `i` reads like a loop counter and makes these branches harder to follow. Give the local a descriptive name in each of these handlers, with no change at all to what any click does.

In `onNoDoubleClick` of the `OnClickDoubeListener`, the code reads `v.getId()` into `int i` and tests `i` against `R.id.img_more`, `R.id.goin_live`, `R.id.back`, `R.id.focus`, `R.id.information`, `R.id.live` and `R.id.share`. Most branches carry substantial logic: building the share/report sheet, launching `/module_live/LiveRoom` through ARouter, the follow request guarded by `homeEntry`, `checkLiveStatus` wrapped in try/catch, and `shareHomepage()`. Behaviour is fine. The problem is only that `i` says nothing about what it holds, and the reader has to scroll back to learn it is a view id.

I'm renaming the local to `viewId` and updating every comparison that uses it. I considered a switch on the id, but `R.id` values in library modules are probably not compile-time constants, which would explain why these handlers are if/else chains to begin with. So I keep the structure and change only the name. The branch order and the bodies stay exactly as they are, and I don't touch the `i` in the nested sheet callback, if it even uses one.

The same pattern is in `ChatWindowActivity`, `ChangeNameActivity`, `CheckRequstBankActivity`, `SetUpSynopsisActivity` and `LeXiaoDianFragment`, and I'm applying the same rename there so the handlers read alike. Nothing outside each method's scope refers to the local, so there is nothing else to update. Because no behaviour changes, the existing click paths just need to keep working. A test would check that each view id still reaches its own branch, for example that back still finishes the activity and that share still calls `shareHomepage`.